On the Youtube screen, calls routed through the generated frame's match methods are rejected even when the arguments are right. The exception handler for selector 13 only matches when handed the Youtube form itself. Event dispatch through selectors 14 and 15 expects a Youtube, a Component and a String, but apply4 wants a Component, a String and so on. Valid component events therefore fail to match, and arguments that do match then fail apply4's casts. The match checks should agree with what apply1 and apply4 actually do with each argument. Every generated form frame needs the same fix.

Today match1 for selector 13 returns -786431 unless the argument is a Youtube. Yet apply1 hands that value to processException with no cast, so the check turns away calls the body would handle fine. In match4, selector 14 tests the first argument against Youtube and the second against Component. The code's own comment says apply4 casts the first argument to Component. Anything that passes match therefore fails in apply4 with a WrongType for argument 1, and anything apply4 could use is refused by match. Selector 15 has the same first-argument mismatch. It also insists that its third argument be a String.

The cause is that the match tests describe a different argument layout from the one apply4 casts to. They look as if a form instance comes first and the argument list shifts by one. Selectors 14 and 15 are probably the event dispatch entry points. I will make each match test exactly the cast apply4 performs at that position. For selector 14 that means a Component, then a String, then the existing String check on the third argument, and an Object[] for the fourth. For selector 15 it means a Component and then a String. The third argument, the handled flag, is stored as it is. The alternatives are to loosen everything, or to add casts in apply4 to fit the old checks, but neither makes sense. Dropping checks loses the per-position error codes that let the caller see which argument was rejected. Changing apply4 would break what the dispatch bodies really need. Matching check to cast keeps both intact. For selector 13 there is no cast to mirror, so any value matches. I will also correct the Javadoc on match1 so it names only selectors 4 and 6 as type-checked.

On edge cases: selector 15's handled flag is not a String in practice. It is probably a Boolean, and only Boolean.FALSE counts as false. A type test on it would reject the normal case, so I leave it unchecked. Selector 15's fourth argument is still not checked here, and a non-array still reaches apply4 and fails there. I am not touching that in this change, but it probably deserves its own look. The error codes from -786431 to -786428 keep their meaning per position.

The same mistaken layout appears in the other form frames, DesktopUser, FinoCustomers, My_Kits and MobileUserLogin among them. Each needs the identical correction to selectors 13, 14 and 15, and any comment that describes the old checks needs updating. Frames I have not opened yet still need checking for the same pattern.

A test should call match1 with selector 13 and a value that is not a Youtube, and expect 0, with value1 stored and pc set to 1. For selector 14 it should expect 0 for a Component, String, String, Object[] call, and -786431 when the first argument is not a Component. The -786430 and -786428 codes need the same coverage. For selector 15, a Boolean handled flag should be accepted, and a non-String second argument should give -786430.